The word-test screen has three banner and lifecycle problems. First, it crashes when the banner refreshes and a second ad arrives, because the close icon gets added to the container again. Second, quick repeated correct answers with auto-next on can queue several advances and skip words. Third, leaving the screen does not release the banner or cancel pending advance messages. The screen should survive ad refreshes, advance exactly one word per correct answer, and clean up when it goes away.

Right now `onADReceiv` calls `container.addView(deleteIcon, deleteIconLayParams)` every time it fires. The banner is set to `setRefresh(30)`, so the callback probably runs again on each refresh. A view that already has a parent makes `addView` throw. The fix is to add the icon only when `deleteIcon.getParent()` is null. I prefer that to a boolean flag because it checks the real view state directly.

The correct-answer path calls `handler.sendEmptyMessageDelayed(1, 800)` with nothing in the queue being cleared. Each correct tap inside that 800 ms window adds another `nextWord` trigger. Calling `handler.removeMessages(1)` first means a repeated tap restarts the wait and only one advance fires.

There is also no `onDestroy`. The local `bv` is never kept anywhere, so nothing can release it. I'll store it in a `bannerView` field. Then in `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` so a delayed advance can't hit a dead activity, and destroy the banner if it exists.

The sibling test and list activities have the same bug and need the same guard, field and banner teardown. A test should check that two `onADReceiv` calls leave exactly one icon without throwing. It should also check that two fast correct taps produce a single advance, and that nothing fires after destroy.